When I edit an existing enterprise and save without picking the region again, the district that was loaded with it gets wiped, while province and city are kept. Saving should keep all three loaded values unless a new pick replaces them. Also, after creating my very first enterprise I land on the main screen, but pressing back returns me to the enterprise form. That form should be closed.

In the save path, province and city are only overwritten when the picked strings are non-empty, so values loaded by setData survive an empty pick. District does not follow that rule. Any non-null distract_str overwrites it, even an empty one, and null becomes "". So an edit without a new region pick clears the stored district. The fix is to give district the same non-empty guard as the other two and drop the else branch that sets "". I will also update the comment to say all three values are kept. One edge case: for a new enterprise with no district picked, the field now stays at whatever enterpriseVo already holds, probably null instead of "". How the server treats a null district still needs a look.

In addEntSuccess, the firstAdd branch sets the default enterprise and launches MainActivity, but it never finishes this screen. Only the else branch calls killMyself(). I will call killMyself() after the launch in the firstAdd branch, and remove the comment that documents the old behaviour. Tests should check that an edit without a pick keeps the loaded district, that a new pick replaces it, and that back from MainActivity after the first creation does not reopen the form.